On the category statistics screen, the week and month lists do not start at the first period when the account was created in an earlier year. For example, an account created in week 2 of last year, viewed in week 3, lists 2周 to 3周 instead of 1周 to 3周. After one period has been chosen, switching the time unit can also build the new list from that period rather than from the account's start, and can highlight the wrong item. Each switch should list this year's periods from the right start, select the current period, and load that period's bills, including in late December.

When the time unit changes, the view model builds the week or month list from mCreateTimeWeek or mCreateTimeMonth up to today's period. It resets the start to 1 only when the creation period number is greater than today's. That catches "created in week 50, today week 3", but not "created in week 2 of last year, today week 3". There the number is smaller and the list starts at 2, even though the lists cover only the current year. The fix is to also reset to 1 whenever mCreateTimeYear is before mTodayTimeYear. I am applying the same rule to both weeks and months.

There is also a state problem. Loading a chosen period overwrites the mCreateTime* fields with that period. A later switch then works from the last period viewed, not from the account's creation time. Calling setCreateTime() at the start of each switch should restore the creation values before the start is worked out, as the new comment says. Whether setCreateTime re-reads the stored creation time cleanly each time still needs a check.

Selection is wrong too. The lists are built once and reused. setOldIndexItem currently takes mOldIndexItem from whichever item happens to be flagged. If several items are flagged, the last one wins. If none are, mOldIndexItem keeps a stale value. A switch always loads the current period, which is the last item. So I would rather have setOldIndexItem set isSelect on the last item only and record that index. I prefer this to trying to keep the old flags in step, because it keeps the highlighted item matching the chart.

The bill request for weeks has a year-boundary rule: if the week is 1 and today's date contains "-12-", it asks for the next year. That is right when today itself falls in a week 1 that belongs to next year. It is wrong when a user in December picks 1周 from this year's list, because that is January of this year. Requiring mTodayTimeWeek == 1 as well limits the rule to the genuine case.

The statistics fragment's view model has the same logic and needs the same four changes. Its refresh listener should also go through the common bill-loading path, so a refresh respects the chosen period. A test should set the creation time two years back and check four things. The week list starts at 1周. The year list runs from that year to now. Choosing the earliest year and refreshing shows its bills. Switching to months and back selects the current year again, with the chart matching. The category screen's year list should be checked the same way.